The wallet screen's fragment-switching helper has a stray numeric suffix in its name, `switchFragment2`. No plain `switchFragment` exists beside it, so the suffix only makes readers look for a second variant. Please give it a plain name and update every caller in the activity, with no change to which fragment any caller shows.

The activity routes all navigation through one private method, `switchFragment2(int)`. It is called from the setup code (always with 0), from the restore-path switch (cases 3 to 5 map to 0, cases 6 to 8 map to 5), from the position handler, from `applyStatusBarTint` (5) and from the withdraw path, which stores `withdrawBundle` and then switches to 2. Nothing in this file has a name that the suffix could be distinguishing against. The name is just noise. I am renaming it to `switchFragment` rather than adding a wrapper or keeping an alias, because a second entry point would bring back exactly the confusion I am removing.

The method is private, so only callers inside this class can reference it, and every call site in this file has to switch over. No arguments change, and neither does the body, so the existing comments still hold. After a restore, the overview still shows first, and positions without a case, such as 1, still switch nothing. Nothing behavioral changes, so no new test is really needed. If any test uses reflection on the method name, it probably needs a look. The meaningful check is that the activity compiles and each entry point still lands on the same fragment index as before.